The invoke() method in DownloaderTask, and in the sibling Function0 task classes, copies its fields into short-lived locals like k, t, p and unit before switching on the kind. That makes the dispatch harder to read than it needs to be. I want these methods to read their fields directly, with clear names, and every kind must dispatch and return exactly as it does now.

Right now invoke() copies Unit.INSTANCE into unit, this.kind into k and this.target into t, then switches on k. Kinds 0 and 1 return the results of ParallelFileDownloaderImpl.b and SequentialFileDownloaderImpl.a. Kind 2 calls FetchImpl.v and returns unit. Every other kind casts t to PriorityListProcessorImpl under the one-letter name p. It calls p.H() only when z and w are both false, v(p).b() is true and n(p) exceeds 500L, and then returns unit. None of these locals does anything. They are read but never reassigned. I'll switch on kind directly, cast target in place, return Unit.INSTANCE at each site, and rename p to processor.

I'm not going to restructure the switch or pull out helpers. The sibling classes, FetchTask, FetchListTask, FetchActionTask, FetchResultTask, FetchGroupTask, ListenerRegistrationTask and ListCallbackWrapper, get the same treatment so they all stay consistent. The behaviour has to stay exact. That means the same cast failures on a wrong target type, the same short-circuit order in the condition, and the strict greater-than against 500L. A test should pin down each kind's return value. For the default branch it should cover H firing only at n above 500 with z and w both false and v(...).b() true, and not firing at exactly 500.